The lazy list builders in the order package build their key selectors and item mappers through several differently named, overlapping helper types. This file uses Z1.c_2 and WatchedView, while sibling builders use ImageLambda, NavOptionsLambda, NavOptionsAction or IndexedItemMapper for the same jobs. Readers cannot tell whether these differ. The product row and grid builder should use the same shared selector and item-mapper types as the rest of the package, with unchanged behaviour.

Right now ProductListBuilder builds its key selector as a Z1.c_2 with id 23 for the LazyRow branch and 27 for the LazyVerticalGrid branch. It wraps the selector, the list and a kind value in a WatchedView, which it passes as the keys argument to rowScope.X and to the G.f_2 grid entry. Other builders in this package handle the same pattern with other names. ProductLambda already passes an IndexedItemMapper to lazyColumn.X, and the navigation call sites construct ImageLambda, NavOptionsLambda or NavOptionsAction with a small integer. The types are being consolidated into a single SelectorLambda in app.ui.image, plus IndexedItemMapper, so this file has to follow.

The change itself is a type swap. I import app.ui.image.SelectorLambda, build it with the same ids, 23 and 27, and construct IndexedItemMapper with the same arguments WatchedView received: the selector, the list, and rowKeyKind or 4. I take it that IndexedItemMapper's constructor order matches, since ProductLambda and AddressListBuilder call it the same way. I keep the ids as they are, because the integer probably selects which branch of the lambda runs. Renumbering would quietly change which key the builder produces. Size, content types and item content all still read the same list, so index alignment holds, and an empty list still adds nothing.

I still need to confirm that SelectorLambda's branches 23 and 27 match what Z1.c_2 did for those ids. I also need to check whether WatchedView has other users left before anything removes it. A test should render both branches with a few items and with none, and check that the keys and content types per index are the same as before.